The config service's HTTP client gets its fallback Accept-Language from the device locale through `App.instance`. Other networking code is moving to a shared application-context accessor. This client should resolve the application context the same way, so it stops depending on `App` directly.

Right now `GetConfigService` builds its client with a `defaultRequest` block. That block sets Accept-Language to `UserConstants.USER_INFO?.appLanguage` and, when that is missing, to the language of the first device locale. It reaches the resources through `App.instance`. The OkHttp helper is dropping its `App.getInstance()` call in favour of `AppContext.getApp()` for the cache directory. This file should match, so networking code reaches the application through one accessor and the `cn.jalroren.axchat.app.App` import can go.

The fix is to swap the import and the call only. The fallback order stays as it is: user language first, then `locales.get(0).language`. The UserAgent header stays "mobileIM". I still need to confirm that `AppContext.getApp()` returns a non-null context whenever this client can be built, since the lookup runs on each request. A test should pin the header in both cases: the user's `appLanguage` when it is set, and the first device locale's language when `USER_INFO` is null or has no language.